Saving a drawer cash-out, a safe audit or a safe close sends the current location's Id where the company Id is expected. The saved cash-management records are therefore keyed to the wrong entity. They may fail to match, or they may land under the wrong owner. These three saves should identify the current company so the records line up with how the service expects them.

Today the drawer-audit branch of CashSaveClickListener calls cashManagementApplicationService.saveDrawerCashOut with AppContext.instance.getCurrentLocation().Id. The safe-audit branch calls cmUtility.saveSafeAudit with the same location Id. SafeCloseConfirmListener also passes getCurrentLocation().Id to saveSafeClose. The first argument of these save calls is meant to be the company identifier, so every one of these saves goes out under the location's Id. The fix is to read the Id from AppContext.instance.getCurrentCompany() at each call site. That keeps the callMoveDataToModel-then-read-model order intact, and the other arguments and onCompleted callbacks stay the same.

I am changing the callers rather than making the service methods look up the company themselves. The context is already passed in explicitly everywhere, and these calls are the spots that picked the wrong getter. The cash-in and safe-open branches still need a look to see whether they pass a location Id the same way. I'm not assuming they're correct. I should also check whether getCurrentCompany() can be null when these screens are reachable, because getCurrentLocation() was evidently populated there. A test should check that each of the three saves receives the current company's Id, and that it differs from the location Id when the two differ. It should also confirm the model data passed along is unchanged.